The CN channel template cannot run as the Douyin cloud-game sub-channel. When the game runs inside the cloud host, login still opens the MDK screens, pay still goes to the pay module or the MDK pay screen, and exit never tells the host the game is leaving. In that mode, init, login, pay and exit should go through the cloud host, and the logged-in user's open id and guest flag should be recorded. Outside the cloud host, or when the channel is not a cloud sub-channel, behaviour should stay exactly as it is today.

Today `PluginImpl` knows only the MDK and passport path. `login()` and `switch_account` both go through `start`. `exit` answers "login_exit" with 0 and "exit" at once. `pay` uses `PayManager` when there is no pay platform module and an activity exists, and otherwise uses `toPay`. `toPay` builds its `IInvokeCallback` inline, so that callback cannot be reused. Nothing here looks at whether the channel is a cloud sub-channel, and there is no `init` override. So the cloud host is never initialised, and its login, pay and exit are never used.

The gate is `SDKInfo.isCloudSubChannel()`. I am assuming this method exists, or will be added alongside this work. That flag only says the build is configured for the cloud. Whether the game is actually running in the host is a separate question, answered by `DouYinCloudSubChannel.isRunningCloud()`. I want both checks: the cloud build can also run outside the host, and in that case it must fall back to the normal CN login and pay.

For init, I override `init()` to call `cloudInit` with a callback that only logs through `ComboLog`. At app start there is probably no activity yet, so this first init may fail. Because of that, login does not rely on it. The cloud login path calls `cloudInit` again, and only on success does it either fall back to `start(funcName)` or call `cloudLogin`. I prefer this over queueing a pending login until init finishes, which would need state and a retry policy. Re-running init is presumably cheap, though I still need to check that the sub-channel module tolerates being initialised twice. Init or login failure is reported through `CallbackManager` with the host's code, or with "cloud init failed" or "cloud login failed" when the message is null.

On login success, I parse the host's data as JSON and store a `UserData` with `open_id` and a `guest` flag in its extra map, leaving the other fields at null, 0 and false. Then I answer with the account object. Using `optString` and `optBoolean` means missing keys yield an empty id or false rather than an exception. However, a non-JSON string would still throw inside the callback, and that is worth a look. For exit, `exitCloud()` runs before the usual answer, so the game's exit flow itself is unchanged.

For pay, the cloud branch comes first and only applies when both checks hold. `cloudPay` reads each param as a string: "amount" is parsed as a double and truncated to an int, and absent keys become null. The answer needs the same translation into `CallbackManager` that `toPay` already does. Rather than copy it, I pull the inline callback out into a shared `answer(funcName)` helper and use it from both `toPay` and `cloudPay`. `get_product_list` keeps using the pay module. I still need to confirm that `DouYinCloudSubChannel`, `ICloudSubChannelModule` and the `LoginCallback` signature match what I call.

Tests should pin down the following. A non-cloud build never touches `DouYinCloudSubChannel`. A cloud build outside the host logs in through `start("login_login")` and pays through the old path. Inside the host, login stores the open id and guest flag and answers 0 with "login success". Init and login failures propagate their code. Pay maps an amount like "6.0" to 6 and passes null for missing keys. Exit calls `exitCloud` and then still answers 0.